The sync service does not build because it reads the logged-in user's serial and station id, and the self-signed-settings flag, through preference accessors that the shared preferences helper does not provide. Sync must read these stored values again so it can run.

SyncService reads CurrentlyLoggedInUserSysSerial and CurrenltyLoggedInUserStationId in its constructor with PreferenceUtils.getInt2. While syncing unit configuration it reads UseSelfsignedSettings with getBoolean2. PreferenceUtils offers getInt, which returns 0 when nothing is stored, and getBoolean, which returns false. It has no getInt2 or getBoolean2, so these calls cannot resolve. I could add the two "2" names to PreferenceUtils as aliases, but that leaves two names for the same lookup. I would rather point the callers at the accessors that already exist. getString2 is the only text accessor, so the getString2 calls stay as they are.

SyncTask reads the same two ints again before any sync step runs, so it needs the same switch. The keys keep their present spelling, including "Currenlty". ServerClient builds the incidents URL from that exact key, so fixing the typo in one place would make the station id read as 0. A test should store a serial, a station id and the flag, then check that SyncService picks them up. With nothing stored it should get 0, 0 and false.